ConnectHelper has local variables whose names mislead or say nothing. The built NetworkRequest is called `builder`, and the connected flag in `checkConnected` is just `c`. They should be renamed to say what they hold, so the connectivity logic reads clearly, with no change in behaviour.

In the constructor, the system ConnectivityManager builds a NetworkRequest with no transport filter, stores it in `builder`, and passes it to `registerNetworkCallback` with NetworkStateCallback. By that point the builder has already been built, so the name is wrong: the value is a request. In `checkConnected`, `c` holds whether wifi or cellular is available, which is exactly what `isConnected` is compared against, so `connected` is the fitting name. I rename both locals rather than inlining them. Inlining the request would fold the comment about the missing filter into the call, and the named `connected` keeps the two comparisons readable.

Both are private locals, so nothing outside them changes. Registration and the wifi and connected state transitions stay exactly as they are. There is no new behaviour to test. The existing build, and any existing connectivity checks, only need to confirm that the logic still compiles and behaves the same.